The notification service registers a phone-state listener for incoming calls but never unregisters it. If that setup runs again, an extra listener is added each time, and destroying the service leaves one behind. This can cause duplicate call events and keeps the dead service alive in memory. Each service instance should have exactly one active call listener, and it should be released when the service goes away.

Right now the setup code around line 61 gets the TelephonyManager, builds a new PhoneCallListener, assigns it to callListener and registers it with the telephony service. Nothing ever calls listen with LISTEN_NONE, so a second run of that setup leaves the old listener attached and adds a new one. onDestroy logs, calls super.onDestroy() and asks for a rebind, so the registration outlives the service. To fix it, the setup first unregisters any existing callListener with LISTEN_NONE before it makes the new one. onDestroy also unregisters the listener, guarded for both telephonyManager and callListener being null, then clears the field.

I keep the listener field rather than wrapping the listener in a one-time flag. Reusing the field lets re-entry clean up after itself. Since onDestroy nulls the field, the next setup after a destroy skips the unregister. A test should run the setup twice and check that a call-state change reaches the listener once, and that none arrives after onDestroy.